The test helper that runs started service intents also picks up intents that come from bindService calls, because Robolectric lists binds among started services. Tests that bind the real service, such as the new screen tests, then get wrong counts and spurious service runs. Only genuine starts should run.

Right now runStartedServices drains getNextStartedService and builds a NotificationWeatherService for every intent, calling startCommand with an increasing id, and returns how many ran. Robolectric also records each bindService on that same started-services list. So any bind made by bindRealService, or by the activity and its fragments, gets run as a start and also counted. The new screen tests bind the real service in setUp and then rely on started intents, so the extra runs throw things off. Since the bind intents look the same as real start intents, I can't filter them by content.

What I can do is count binds through shadowOf(app()).getBoundServiceConnections() plus getUnboundServiceConnections(), keep how many I have already accounted for in static fields, and skip as many intents as there are new binds on each call. Unbound connections have to be in the sum so the total never drops after an unbind. Robolectric gives each test a fresh Application, so I store which app the count belongs to and reset the count to zero when the app changes. I assume the skipped intents are the bind ones because they are alike, not because they come first. A test should bind, start once, and check that exactly one start runs.